Widget carries several duplicate names for the same thing. The content lives in four public fields: content, component, animation and view. Child lookup has three methods, and listener registration has four. Callers mix these names freely, so the API is confusing and the fields can drift apart. The goal is one name per concept: content, findChild and setListener, with every caller using those.

Right now setContent writes the same object into content, component, animation and view. But each of those is a public field, so any code that assigns one directly leaves the others stale. Readers then get different answers depending on which alias they use. For example, FormController reads bar.component, while the surrounding code reads .content. The lookup aliases find and child only forward to findChild. The listener aliases addListener, setCallback and setHandler only forward to setListener. Since they are pure forwarders, deleting them changes no behaviour, only the names callers use.

I considered deprecating the aliases and keeping them. But the extra fields are the real hazard, and keeping them keeps the drift risk, so I remove everything except content, findChild and setListener. setContent then assigns only content. Every caller has to move to the kept names. That covers the UpgradeScreen lookups, the setCallback and addListener calls in the stage-select and airplane code, and FormController's uses of component and child. I still need to check the remaining files for any direct reads or writes of animation or view. The compiler will flag anything I miss. A test should confirm that setContent followed by reading content returns the same object, and that a listener set with setListener still fires for events 2 and 4.